The loan-list response handler does not compile against the project's real dependencies. It implements a listener interface, takes a host type and calls null-check helpers under short names that mean nothing to a reader and resolve to no Volley, AndroidX or Kotlin type. It also imports the loan models from a package that is not where they live. The handler should plug into Volley string requests, accept an AppCompat activity as its host, and build its vertical recycler layout properly. Loan and instalment lists should load unchanged, and the module should build.

Today BeneficiaryListListener implements an interface named r_2.b_2 and overrides a method b(Object), taking an e.j_2 as its host. The names are unclear, and nothing around them says what they are. From how they are used, the listener takes the raw response. Type 0 casts the host to LoanSchedulePaymentActivity and fills activity.loans with LoanInstallment rows. Any other type casts it to MemberLoanListActivity and fills activity.loanItems with LoanDetail rows. Calls like q_2.g(x, "$url"), q_2.e(response2) and q_2.n("beneficiaryList") act as a parameter null check, a plain null check, and an uninitialised-property throw.

The real types are clear from the way this code is wired into the screens. The listener is the success callback of a Volley request, so it should implement Response.Listener<String> and override onResponse(String). The host is an activity that the code reaches through getContext() and a recycler getter, so it should be androidx.appcompat.app.AppCompatActivity. The three helpers map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I keep those calls instead of dropping them so that behaviour stays the same, including the NPE if a null response ever arrives. The `throw null` after the uninitialised-property call is unreachable, but I leave it in place. The loan models belong in the model package, not models, so LoanDetail and LoanInstallment need new imports.

There is also a real bug. Both branches build the layout manager with new LinearLayoutManager(orientation), where orientation is 1. LinearLayoutManager has no constructor that takes only an int; it needs a Context. Each branch already reads activity.getContext() into a local that is never used. The fix is to pass that context together with the orientation and reverseLayout false. That gives the intended vertical, non-reversed list. I keep the numeric 1 rather than naming the VERTICAL constant, so that change stays small.

I keep one class that switches on type, even though the code would read better as two listeners. Callers construct it with (url, host, type), and splitting it would mean touching every call site for no change in behaviour. The ClassCastException noted in the class comment, for a host of the wrong activity class, is left alone. The redundant (String) cast of the response is now harmless because the parameter is already a String, so I leave it too.

Other code has to agree with this. Every caller that passes a host must pass an AppCompatActivity, so MemberLoanListActivity and LoanSchedulePaymentActivity probably need to extend AppCompatActivity; I still need to check that. The request that registers this listener has to be a StringRequest, or something else whose listener type is Response.Listener<String>. ReportResponseListener, the error-side partner used by the same screens, is moving to Response.ErrorListener and onErrorResponse(VolleyError) as well. It also picks up model.BalanceEntry and util.ProgressHelper. So the model and util package moves have to land together with this one, or imports will break elsewhere.

A test should first show that the class compiles as a Response.Listener<String> that a StringRequest accepts. With type 0 and a LoanSchedulePaymentActivity host, feeding a sample JSON response should add LoanInstallment entries to loans. It should also leave the recycler with a LinearLayoutManager whose orientation is vertical and whose reverseLayout is false. A non-zero type with a MemberLoanListActivity host should add LoanDetail entries to loanItems and set up the same layout. A host of the wrong class for the type should still throw ClassCastException.